When a message send (or resend) fails, the chat sometimes shows the wrong state. The input field does not always get cleared after a send, because the clear step can be lost when the result comes back quickly. Also, when the failure is an API error, the message item keeps looking like it is still sending, with no error indicator. By contrast, unknown errors already show the error state. Every failed send should show the error indicator and stop looking in flight, and the input should always be cleared after a send starts.

In the send path, the network call is wrapped so that it first emits SendInFlight for the local message item. It is then passed through switchMap. For SendInFlight, switchMap returns pairWithDelay, which emits the in-flight result and then InputCleared after 100 ms. The existing comment says it outright: switchMap drops this inner observable as soon as Success or Failure arrives, so any fast response drops InputCleared and the input is never cleared. Swapping to concatMap makes the next result wait until pairWithDelay has emitted both items. So InputCleared is always delivered before Success or Failure. I prefer this to making the delay shorter, because any delay still leaves a race. The cost is that a fast result now waits up to the pairWithDelay delay. That seems acceptable.

The second problem is in onErrorReturn. For BaseVeeoTechApiException it builds Failure with localMessageItem as is. The non-API branch already uses localMessageItem.copy(errorVisibility = 0, isSending = false). So the item for an API failure probably still carries the sending flags from when it was built, and no error shows. I'll make both branches use the same copy. The Resend branch has the same onErrorReturn shape, so it gets the same fix. I haven't checked whether Resend also uses switchMap with pairWithDelay further down; that needs a look.

Tests should pin down a few things. With a send that returns at once, the emitted order must be SendInFlight, InputCleared, then Success or Failure. A failure with a BaseVeeoTechApiException must carry an item with errorVisibility 0 and isSending false, on both Send and Resend. A non-API error must keep producing UnknownException with the same item state.